Every concrete gallery files fragment, like many other screens, has to repeat the same one-line override that hands its presenter to the base fragment machinery. The abstract gallery base class already owns the `presenter` field, so this copy-paste is pure boilerplate, and a new screen variant that forgets it would break. The base class should supply the presenter once for all gallery screens, as the other feature base fragments are being changed to do. Gallery loading should behave exactly as before: the first load and pull-to-refresh replace the list, and scrolling fetches the next page.

`BaseGalleryFilesFragment` extends `BaseFragment` and keeps a `presenter` that it uses for every data request. It does not override `getPresenter()` itself, so each concrete subclass probably supplies its own `override fun getPresenter(): BasePresenter = presenter`. That is the pattern I can see in the booking services and booking category variants, where every subclass returns the same inherited field. Nothing in those overrides changes per theme, so they belong in the abstract parent.

I will add the override to `BaseGalleryFilesFragment`, with the `BasePresenter` import, next to `isDrawerEnabled`. I am doing the same in the event calendar, addon, news feed, booking services, booking category and booking calendar bases, and removing the now-redundant overrides from the subclasses. I could make `getPresenter()` abstract-free in `BaseFragment` through some generic type parameter. That would touch every fragment in the app, though. Overriding in each feature base is local and keeps the current contract. The concrete gallery subclasses still need a look so their duplicate overrides are dropped. Leaving one in place would compile, but it defeats the point.

In the same file, the presenter's request methods name their boolean `isPagination` rather than `pagination`, in line with the contract change. Because the call sites pass it as a named argument, all six calls must follow. These are the initial load in view setup, the scroll listener's next-page request, and `onRefresh`, each in its album and all-items branch. The values stay the same: `false` for the first load and refresh, and `true` with the last item's id as the cursor when paginating.

One edge case is timing. If `presenter` is initialised late and something calls `getPresenter()` before that, it fails just as the subclass overrides would have, so behaviour does not change. A test should pin down that `getPresenter()` on a gallery fragment returns the same instance the fragment uses. It should also check that the first load and refresh request with a null cursor and `isPagination = false`. Finally, scrolling to the end of a non-last page should request with the last file's id and `isPagination = true`, for both an album and the all-files screen.